The shared extractor class has one `apply` and one `accept` that switch on `kind`, and their parameter names mislead readers. `apply` calls its argument `file`, yet it is cast to an item group, a playback controller, a label, a track pair, a segment, an entry and more. `accept` calls its argument `timedValue`, yet it is a reference or an executor service. Please give both parameters a neutral name that fits every case, so the code reads honestly. Behaviour must not change at all.

Right now `apply(Object file)` dispatches on `this.kind`. Cases 0 and 10 wrap an `ItemGroup`'s items. Case 7 verifies a `PlaybackController` and then transforms its state entries. Case 11 returns a `MediaExtractor`'s simple class name. Case 12 transforms a `Source` snapshot's groups. Case 14 reads a `Label`'s text. Cases 15 and 16 read a `TrackPair`. Case 26 casts to `Segment`, and the default formats an `Entry`. `accept(Object timedValue)` null-checks a `Reference` target for kind 13 and otherwise shuts down an `ExecutorService`. None of these is a file or a timed value, so both names are wrong whatever branch runs.

Naming the parameter after each role would need per-kind methods or a split of the class. That is a much bigger change and out of scope. A generic name such as `input` is honest across every branch, so I use it in both methods for consistency. The rename is purely local: parameter names are not part of the override signature, so callers and the interfaces these methods implement are unaffected. Every cast and return stays as it is, including the order in case 7, where `verifyState` runs before the entries are read, and the comment there stays too. I need to replace every use inside each body, including both casts in the default branch of `apply`, or compilation fails.

A test adds little, since the behaviour is unchanged. Still, existing tests over a few kinds (14 returning the label text, 15 and 16 returning the pair halves, the default `key: value` format, and kind 13 throwing on a null target) should keep passing and confirm nothing shifted.